Every UIDList constructor fails at run time with an "Unresolved compilation problems" error. This means a UID list can't be built, either with a capacity or from an array. Both constructors should create a working list that behaves like an ArrayCollection, so code that builds these lists stops crashing.

Right now both UIDList constructors call super(0) and then throw a java.lang.Error carrying the compiler's unresolved-problems text. Since Error isn't an Exception, catch (Exception) blocks miss it and it propagates up to whoever builds the list. The superclass ArrayCollection is being repaired alongside this, with working (int capacity) and (Object[] array) constructors. So the simplest fix is to pass the argument straight through: super(capacity) and super(array). Copying the array contents inside UIDList would just duplicate what ArrayCollection's array constructor already does. UIDSet has the same two broken constructors and needs the same treatment.

One edge case: ArrayCollection(Object[]) reads array.length, so a null array would probably throw a NullPointerException. I'm not changing that. A test should build a UIDList from a capacity and check that it's empty. It should also build one from a small array and check that the size and element order match, and that no Error is thrown.